CheckVersionTaskTwo uses capitalized names for its handler field and its onPostExecute parameter. It also spells out the nested interface type as CheckVersionTaskTwo.loadVersionCheckTaskHandler inside its own class. That clashes with normal Java naming and with the cleanup going on across the networking tasks. The class should follow standard conventions, and its behaviour and public API should stay exactly the same.

Right now the class stores its callback in a field called Handler, typed with the fully qualified CheckVersionTaskTwo.loadVersionCheckTaskHandler. The constructor assigns it through this.Handler, and setHandler assigns the bare Handler. onPostExecute takes a parameter named Response and forwards it to Handler.onVersionCheckLoad. The capital letters make these read like type names. Handler is especially confusing because android.os.Handler exists. The qualification adds noise, since the nested interface is already in scope inside the class.

I'm renaming the field to handler and the parameter to response, and dropping the qualification on the constructor, the field and setHandler. Because the setHandler parameter now shadows the field, that assignment has to use this.handler. Without it, the parameter would just be assigned to itself and redelivery would silently break. The interface name loadVersionCheckTaskHandler stays as it is, because callers implement it. Renaming it would ripple outward, so it should be a separate decision. The field is private, so nothing outside the class sees its name change. One case to note: onPostExecute still dereferences the handler without a null check, as the existing comment requires. A test should confirm that a handler swapped in through setHandler before completion is the one that receives the response.